The customer edit screen calls helpers that the shared utility classes no longer match. Its option pickers (customer level, business status, business scope) and its toasts (missing city data, region load failure, save result) each use a different method name. The same drift runs through the other CRM, clue and car-price screens, and the module will not build cleanly. These call sites should use the single picker entry point and the single toast method the utilities now offer. Every screen should then compile and behave as before: selections fill their text views and server messages appear as toasts.

In the edit activity, the click handler builds a list of pick beans for each of three fields and passes it to DatePickerUtil.showPickerDialog with the target TextView. The text views are binding.levelTextView, binding.textView6 and binding.textView12. Toasts use two spellings. showRegionPicker calls ToastUtils.showWarning when there are no provinces. The province/city result calls showToast with the server message. onEditResult also calls showToast before it checks for status 200. The other screens use yet more variants: showErrorToast, showMessage, showShort, and showPickDialog. So the problem is not one bad call. Call sites have drifted away from one shared API.

I'm moving every call to the one name on each utility: DatePickerUtil.showOptionPicker for single-column options, and ToastUtils.show for messages. I could add a wrapper for each old name to the utility classes and leave the screens alone. That would keep the scattered vocabulary, and the next screen would pick yet another variant. One entry point per concern is easier to keep straight. The arguments stay the same (context, target view, list, or context and string), so the change is mechanical per call.

There is a behaviour question. showWarning and showErrorToast may have styled their toasts differently from a plain toast, and show will probably render them all alike. I accept that, but I should confirm that ToastUtils.show takes a Context and a String and does not drop a null message. getMsg() from the server could be null. The city picker path through showCityPicker and applyRegion is untouched, and so is the status-200 branch in onEditResult.

Sibling files need matching fixes: the TimePickerBuilder and OptionsPickerBuilder setter names in the clue screen, NetworkUtil.isNetworkAvailable, and DensityUtil.dp2px with setDividerHeight in the car-price screen. I should grep for any leftover old names. The main check is that the module compiles. Beyond that, a test should confirm that picking an option writes its name into the target TextView. It should also confirm that an empty province list and a failed edit both show the given message.